The recharge order list does not page through orders properly. The first load and every "load more" ask the server for the wrong page and page size: the order-status code and a counter starting at 0 land in the slots meant for page number and rows per page. As a result, the first screen can come back empty or wrong, and further pages do not follow on. The list should ask for page 1 with the usual page size, then page 2, and so on. That way users see their recharge orders and can scroll through all of them.

ChargeOrderFragment calls getPresenter().getOrderData from three places: lazyLoadData, onLoadMore, and the delayed refresh. Each call passes getActivity(), a status, and position++. The status is bundle.getInt(ARGUMENT) in lazyLoadData and nowStatus in the other two. position starts at 0. The presenter's getOrderData probably takes a page number and a page size after the context. If so, the status code is being read as a page number and the counter as a row count. The first request then asks for some status-numbered page with zero rows, which explains an empty or wrong list.

I will keep the signature as it is and fix the arguments. Every call site becomes position++ followed by the page size. I'll use the page-size constant on ChargeOrderActivity, ROWS, so this fragment pages the same way as the rest of the order screens. Moving the status into the presenter would be the other option, but the server call is paged, not filtered that way here. position now starts at 1, because pages count from one, and I'll say so in a comment. The post-increment keeps the existing pattern: the first call asks for page 1 and the next load-more asks for page 2. nowStatus and the ARGUMENT bundle value stop feeding the request. I still need to check whether anything else relies on them.

Separately, the "my orders" entry should open ServiceOrderActivity, which holds recharge orders as a tab. A test should pin down that the first lazy load requests page 1 with the page size, and that a following load-more requests page 2 with the same size.